Every time we report role data or run a similar SDK call, the code starts a new thread with its own Looper, and that thread never ends. Each call leaves a thread running, so threads pile up over a session. These threads should finish once their work is done.

Right now each reporting thread in this class calls Looper.prepare(), builds the JSON and makes the SDK report inside a try/catch, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every role event leaves one more idle thread. The same pattern appears in other adapters (UcSdk, VivoSdkAdapter, TtSdkAdapter and more), so they should all get the same fix.

I keep the Looper because the SDK calls probably need one, for example to create handlers. My fix is to call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers messages that are already due, then loop() returns and the thread ends. The alternative, quit(), would drop pending messages, which may be exactly what the report relies on. One edge case: a message the SDK delays or posts later is lost after quitSafely, so the report should not depend on any. A test should check that the thread ends after the call and that work queued during the call still runs.